The binding class for the subscription address row finds each child view through a helper with an unclear name, `b_2.B`, from a `db` package. Several sibling binding classes call similar non-standard helpers too. Nobody can tell from the name what the helper does, and it ties these classes to code outside the AndroidX view-binding library they are meant to follow. Please make this class and its siblings look up views through the standard AndroidX view-binding API. Binding behaviour must stay exactly the same: the same views, the same casts, and the same missing-view reporting.

Right now `bind` in RowBaseSubscriptionAddressBinding works inside a labelled `missingId` block. It sets `id` to one `R.id` constant after another, for the `ba_` fields, the `sa_` fields, the two dividers, the two select layouts and the two right-arrow icons. Each lookup goes through `b_2.B(id, rootView)`, and the result is cast to the declared type. `mainViewSelectAddress` is the exception: it is just `rootView` cast to RelativeLayout. Whenever a lookup returns null, the code breaks out of the block. As the comment notes, only that one missing id is reported. The class already implements `ViewBinding`, and the file already imports `androidx.viewbinding.ViewBinding`. The odd part is the lookup helper from `db`.

The lookup does the job of AndroidX's `ViewBindings.findChildViewById`, but I can't see that from the call site. The helper's name says nothing, and it sits in a package that has no place beside generated-style binding code. I want the call to read as what it is. I also want this file to depend only on the view-binding library. So I'll replace the `db.b_2` import with `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`.

The arguments are in the opposite order. The old helper takes `(id, rootView)`, and the AndroidX method takes `(rootView, id)`. One is a View and the other an int, so a wrong order would not compile. Still, I'll change every call site the same way and not leave any mixed. I'll keep each cast as it is: AppCompatImageView, TextView, RelativeLayout. The plain `View` lookups for `divider` and `divider2` stay uncast, so those two ids can still sit on any view type. I won't try another approach, such as calling `rootView.findViewById` directly. Using the library method keeps this class the same shape as the other binding classes and clear to anyone who knows view binding.

The edge cases are the ones the block already handles. A missing id must still give null and break out with `id` holding that constant. The order of `id` assignments therefore stays the same, so the reported view is still the first one missing. If an id sits on a view of a different type, the typed casts still throw ClassCastException. Nothing in this change alters that. The root cast for `mainViewSelectAddress` needs no lookup, so it stays as it is.

This is not a one-file job. Sibling classes go through the same cleanup. FragmentConfirmGooglePayPickupBinding and DalvomexFragmentProductsListBinding implement an interface imported as `I3.a_2` and call `b_2.B`. BaseRowCartCheckoutSelectAddressBinding imports `viewbinding.ViewBinding` and `db.ViewBindings` and calls `findChildView(id, rootView)`. Each one should implement `androidx.viewbinding.ViewBinding` and use `findChildViewById(rootView, id)`. Other binding classes probably need the same treatment, so I'll search for the remaining uses of `b_2`, `a_2` and `db.ViewBindings`. Whether the module already declares the AndroidX view-binding dependency also needs a look. After that, I'll check whether the `db` and `I3` helpers have any callers left before anything is done with them.

For tests, I'd inflate row_base_subscription_address and call `bind`. Every field should be non-null and of the expected type, and `getRoot` should return the inflated RelativeLayout. A second test should remove one child id, for example `sa_line2`, and confirm that `bind` fails and reports that id and not a later one. Running the same pair of checks against the sibling bindings would show that swapping the lookup changed nothing about which views are found or how a failure is reported.